The WMF and EMF parsers reach the current font's glyph-to-character mapping through different field names. That makes the shared font state confusing and error-prone. Both should use one consistent naming, and glyph-index text drawing in WMF should keep decoding text exactly as it does today.

When the text-out record has the 0x10 option bit set, the WMF parser reads `length` word values as glyph indices. If the state's font, its `glyphData` and `glyphData.mapper` are all non-null, it turns each index into a character through `findCachedGlyph(...).charCode`. The EMF player does the same through `fontData.glyphMapper`. So one concept has two spellings, and the font state is being consolidated so both reach the mapper as `font.cmap`. The WMF reference has to follow or it won't compile.

I'll rename the access here rather than keep alias fields on the font object. Aliases would preserve the duplication this cleanup is meant to remove. I keep the three-level null check so a font without glyph data still skips this branch, whatever the fallback is. Other users of the old names probably need a look too. A test should decode a WMF glyph-index text record with a mapped font and check that the string is unchanged. It should also check that a font lacking a cmap still takes the non-mapper path.